The engage jobs test checks only that the expected poll and comment text appears. A screen could show that content while still showing its empty-state message, such as the no-opinion-data string or "No Comments Found!", and the test would still pass. The test should fail in that case.

Right now the Polls part of EngageJobsTest calls assertShows for the poll title, the date and the counts. The comments part does the same for the comment texts and "Sam Lee". assertShows only checks that those strings are present. Each screen probably has an empty-state view that gets toggled, and if the toggle goes wrong the data and the "nothing here" message could appear together unnoticed. The other job tests that change along with this one also go further than presence checks: they assert that items are drawn and that a selection actually moves.

I'll add an assertFalse on host.visibleTexts() for each message. For polls I'll use the resource R.string.no_opinion_data_available, read through host.current().getString, so a change to the string's wording doesn't break the test. For comments I'll use the literal "No Comments Found!". Each check goes right after the matching assertShows, once the data has loaded, so it fails only if the empty view stays visible next to real content.